The advertisement-by-location method on the device info repository interface has parameter names (position, deviceId, adId) that do not describe what the backend call takes. The implementations and mock use other names again. The signature should say what each argument means: a last-order timestamp, a page count and an advertisement type.

Today IDeviceInfoRepository declares getAdvertisementByLocation(position: Long, deviceId: Int, adId: Int). The real DeviceInfoRepository passes those three values straight through to api.getAdvertisementByLocation. MockDeviceInfoRepository names them location, pageNum and pageSize instead. So three places give the same slots three different meanings, and none of them is probably what the endpoint expects. A caller reading the interface could easily pass a device id where a count belongs. The types Long, Int, Int are already right, so only the names are wrong.

I'll rename the parameters in the interface to lastOrderTimestamp, pageCount and advertisementType, in that order. I'll use the same names in DeviceInfoRepository, its api call, the mock, and the Java-facing interface declaration. Since types and order stay fixed, existing positional callers still compile. Any caller using Kotlin named arguments will break and needs a look. The HiiggeApi parameter names probably deserve the same check. A test could confirm that the repository forwards all three values to the api unchanged.